When the camera app returns an Intent along with the photo, the screen treats the capture as a gallery pick and processes it wrongly. Also, every key press is swallowed, so volume and other keys stop working. Camera captures should be handled only through their normal path, and only Back should be intercepted.

Today `tomarFoto` starts the camera with request code 0 and EXTRA_OUTPUT. The shared `onActivityResult` acts whenever `resultCode == RESULT_OK` and `data != null`, whatever the request code. Most cameras return null data when EXTRA_OUTPUT is set, but some also return an Intent. In that case the capture goes down the gallery branch, which resolves a content URI to a path. I exclude request code 0 in that condition so the captured file is left for the compri step. I could route by each gallery code instead, but those codes probably need a look first. I also update the comment in `tomarFoto` to match.

Separately, `onKeyDown` returns true for every key. It should return true only for Back (keyCode 4) and pass other keys to `super.onKeyDown`.

The test should leave a gallery pick pending for one side, then take a camera photo for the other side, with the camera answering RESULT_OK plus an Intent. It should assert that no gallery-side file appears. After Back, it should check that the captured image is resized and the temporary file is removed.